On the now-playing page, the queue sheet (the 播放队列 list with shuffle and repeat) does not close when the user taps the dimmed area outside it. The only way out is through the sheet itself, which feels broken next to every other bottom sheet users know. A tap on the backdrop should dismiss the sheet and leave the now-playing page exactly as it was, still showing the playing song and the queue count. A test should cover this so it does not regress.

The now-playing tests already open the queue sheet, press rows in it, set shuffle and repeat, and long-press the playing row to reach its menu. Nothing checks what a tap outside the sheet does. The sheet probably draws a full-screen backdrop behind its content, and that backdrop either has no click handler or one that does not hide the sheet. I still need to look at how PlayQueueUi.PlayQueueSheet builds its scrim and wire its click to the same dismissal the sheet uses elsewhere. That part lives in the UI code, not in this test file.

For the test, pressing by text will not work, because the backdrop shows no text. I plan to walk the UiNode tree of screen.composition.root in order, remember the most recent node that has an onClick and no texts(), and stop when I reach the node whose text is the sheet title 播放队列. The backdrop comes before the sheet's content, so the last clickable with no text before the title should be the backdrop. The walk keeps that node in a one-element array so the recursion can update it. This works only if that ordering holds. If the title appeared before the scrim, or an icon-only button sat between them, the walk would pick the wrong node. I should confirm the order when I change the sheet. The node's onClick is a Kotlin Function0, so the test casts it and invokes it directly.

The test opens the sheet, waits for 随机 to appear, fires the backdrop's click, and waits with RootScreen.settle until 随机 is gone. It then asserts that the sheet has closed and that now-playing still shows First Song and 播放队列，2 首, so the tap closes only the sheet and not the page under it. I will also mention backdrop dismissal in the class comment.